The static helpers in GdtAdManager call methods on the Companion objects of RewardVideoAdManager and SplashAdManager that those managers no longer offer. This breaks the build and the Guangdiantong (GDT) reward-video and splash entry points. The helpers should forward to the managers' current method names, so callers keep the same API.

GdtAdManager is a thin Java facade. Each static method first sets the callback on the matching manager's Companion and then calls into that Companion. Three of those calls now point at methods that no longer exist: loadRewardVideoAd, playRewardVideoAd and loadSplashAd. The managers now expose loadAd and showRewardVideoAd on RewardVideoAdManager, and fetchSplashAd on SplashAdManager. I will change only the forwarded call in each of the three helpers and keep the public signatures of GdtAdManager as they are. The AdvManager side and the other callers depend on those signatures, so I should not rename the facade to match.

The arguments appear to carry over one to one: context and posId for the reward-video load, the RewardVideoAD for show, and context, skip_view and posId for the splash fetch. I still need to check that parameter order and types match the new Kotlin signatures. The callback still has to be set before the load or show starts. showGdtSplashAd also needs a look against the current SplashAdManager. A build plus a smoke test should confirm that the load callbacks fire for both ad types and that the show callback fires for the reward video.